Tapping "invite contact" or "create room" on the create-room screen can crash when the room has no participant count yet. The form should instead show its usual prompt, so a user with an incomplete form gets guidance rather than a crash.

In both the `but_invite_contact` case and the create path (after the early `editRoomToServer()` branch), I call `getRoomInfo()` and then test `roomInfo.getUserCount().equals("0") || roomInfo.getUserCount() == null || ... equals("")`. The null test comes after the first `equals` call. So when `getUserCount()` returns null, `equals("0")` throws a NullPointerException before the null check can run. The guard was meant to catch an empty user count and show `create_room_join_usernum_hint`, but it never gets to do that for null.

The smallest fix is to put the null comparison first, so short-circuiting stops before any dereference. I'll do that in both places. Folding the checks into a helper such as `TextUtils.isEmpty` plus the "0" test would also work, but I'd rather keep the two conditions textually identical and the change minimal. A test should build the activity fresh, clear the room name, and click each button. It should expect the room-name prompt as a toast, not a crash.